The modify-password tasks no longer line up with the password screen: they call a progress method and a button field the activity does not offer under those names. The build must work again, with the spinner still shown during the request and the button usable afterwards.

Today ModifyPasswordTask calls activity.showProgress(true) in onPreExecute. In onPostExecute it calls showProgress(false) and then activity.modifyButton.setClickable(true). The password screen now shows request progress through a static ModifyPasswordActivity.showMenuProgress(activity, boolean), which takes the activity. The submit button is now the modifyPasswdButton field. I call that helper directly rather than adding an instance wrapper back onto the activity, since a wrapper would only duplicate it. I keep the order unchanged: progress goes on before the request, and on completion the spinner is hidden and the button re-enabled, whatever the result. The what != 1000 error path stays untouched.

The sibling tasks need the same work. SubmitCaptchaTask and SendCaptchaTask use the same helper. Their fields become sendSmsButton and resendButton, and the timer field becomes captchaTask. The register flow probably needs matching renames too. A test should check that the progress indicator turns on in onPreExecute and off in onPostExecute. It should also check that the modify button is clickable again after both a failure and a success.